Some callers want a file's stream URL id, parent URL id and sync root under the names getNewStreamId, getLatestStreamId and getReferenceUri. FileViewContract does not offer them, so that code cannot use a file view directly. The file interface should answer to those names with the values it already holds.

FileViewContract already exposes getStreamId, getParentId and getSyncLabel. Each is an id that, put in place of the file id, yields the stream URL or the parent URL, plus the Settable sync root the file lives under when one is set. It also already has same-as aliases such as getFileId over getId2. The callers that need these values probably ask for them under other names, and there is no matching method on the interface. So the cleanest fix is three default methods that delegate to the existing getters. That fits the alias style used across this interface, FolderItem and ItemViewModel. It also means no implementing class has to change.

getReferenceUri has to return the same Settable instance getSyncLabel gives. Writes through it then reach the real label, and a null label still means no root is set. A test should check that each alias returns exactly what its target returns, including the Settable identity and the null case. The call sites that use these names still need a look to confirm they expect these semantics.